When a single-asset tile in the asset manager workbench stops listening, it does not always detach its properties-changed listener. This happens when the item descriptor is wrapped or is not a GSA descriptor. The tile then stays registered and keeps getting change notifications after it is gone. It should be deregistered reliably whatever kind of descriptor backs the asset type.

Right now stopListening fetches the descriptor through ServiceUtils.getItemDescriptor(getType()) and removes the listener only if the descriptor is a GSAItemDescriptor. If the repository hands back a wrapper, or a descriptor of another implementation that still supports properties-changed listeners, the instanceof check fails. Nothing is removed and no error is raised, so the tile is leaked as a listener. I'll first unwrap the descriptor with RepositoryUtils.unwrapItemDescriptor. Then I'll check against ItemDescriptorImpl, which is probably the more general base that owns removePropertiesChangedListener. That lets me drop the GSAItemDescriptor import.

The registration path probably has the same narrow check, so it needs a look. Both paths should unwrap and test against the same type, otherwise add and remove can disagree. RepositoryUtils and ItemDescriptorImpl must already be imported. A test should wrap a descriptor, call stopListening, and confirm the tile no longer gets property-change callbacks.